Several places turn an int into a String by building a StringBuilder, appending the value and calling toString. This is noisy and hard to read. The conversions should be written plainly, with exactly the same behaviour, so that the surrounding logic is easier to follow.

In this activity, productId comes from getIntExtra with a default of -1. It is turned into a string through a throwaway StringBuilder, and a missing extra therefore becomes "-1". Further down, the code checks product.isCollect for emptiness in the same roundabout way before deciding isColection. String.valueOf(int) gives the same text as appending the int to an empty StringBuilder, so swapping it in changes nothing. The "-1" fallback stays, and so does the rule that only 0 and 1 update isColection.

The isEmpty guard can never fail for an int, since its string form always has at least one character. I keep the guard anyway to limit this to a readability change. The same pattern appears in UserHomeActivity.initDetail and in SendCodeCountdown2, where plain concatenation reads better for the countdown label. No test is really needed beyond checking that a missing extra still gives "-1".